When the print server sends back a printout that is not valid XML, sending a print request fails with a confusing crash instead of a clear "answer is no valid XML" error. The HTTP connections opened for print, state and print-style requests also seem to stay open afterwards. Both should be fixed so failures are reported cleanly and connections are released.

Right now, when `reader.read` throws a `DocumentException` on the printout, the code only logs `INewsPrintServer.16` and carries on. `printoutxml` stays null, so the following `selectNodes("//response/attachment")` probably dies with a NullPointerException, and the caller gets no useful message. I'll throw a `PrintServerException` built from the same `INewsPrintServer.16` message with the cause attached, so `PrintClient` can wrap it as usual. The connection `c` in the print request, the state query and the print-style query is never closed, and an error in the middle leaks it. A `finally { c.close(); }` on each try block closes it on every path, including the early rethrow.

The server test should send a truncated body such as "<response><attachment" and check that `PrintServerException` is thrown with the message "The print server's answer is no valid XML." A separate case is a valid answer with no attachments. The client and GUI have to check the attachment length before indexing `[0]`.